The abstract hooks in FloatStateManager, which AppPresenter implements, have names that say nothing about when they run. onMiniShown runs before any view exists. onPlayerError runs once the views are found. onPlayerReady handles the lock button, onPlayStarted brings the app to the front, and onDownloadLoaded sets the download button's visibility. Anyone reading or overriding these is misled. Each hook should be named for what actually triggers it or what it does, with no change in behavior.

Right now the base constructor calls onMiniShown first, before windowManager and the views are set. After findViews it calls onPlayerError, which AppPresenter uses to build the playlist RecyclerView and its MusicAdapter. The lock click calls onPlayerReady. The play button and the hide path call onPlayStarted while the window isn't visible, and that launches LoadingActivity. The entity update calls onDownloadLoaded, which hides repeatButton for local music. None of these names fits its call site. The javadoc on playlistAdapter even has to explain that the "onPlayerError" hook is where the field gets set up.

My plan is a pure rename: beforeViewsCreated, onViewsFound, onLockRequested, openApp and setDownloadButtonShown. The abstract declarations, every call site in FloatStateManager, the overrides here and the playlistAdapter comment all change together. Bodies and call order stay the same. I'm not going to merge the hooks or rework them into listeners. The point is readability, and restructuring would put constructor ordering at risk. Any other subclasses of FloatStateManager will need the same renames or they won't compile, so I still have to search for them. The compiler checks the @Override annotations. No test should see a difference in behavior. A check that the queue list is set up after the views are found, and that lock collapses the window, would pin that down.